The UI code refers to the libGDX scene graph through short, meaningless names: e.d.a.z.a.k.h_2 for a label, e.d.a.v.s.b for a font, and methods such as J0, M0, l0, H0 and O0. Nobody can tell what a builder configures without tracing each symbol by hand. The label builder and the screens that use it should refer to the real libGDX types and methods, such as Label, LabelStyle, BitmapFont, Color, setFontScale, setText and setAlignment. Behaviour must not change. It matters because every later fix in the UI has to be reviewed against these names.

TextLabelBuilder extends AbstractBuilder with an opaque label type. Its fields include a font of type e.d.a.v.s.b. In build() it creates a style object, fills its fields a and b with the font and colour, then constructs the label through an anonymous subclass. That subclass overrides J0, M0 and l0, and each override only calls super. Next, build() calls J0(fontScale) and hands the label to applyLabel, which calls H0(align2), O0(wrap) and M0(text) before super.applyTo. The names themselves are the only problem. J0 is setFontScale, M0 is setText, l0 is the three-argument setPosition, H0 is setAlignment and O0 is setWrap. The style fields a and b are font and fontColor. The class behind e.d.a.v.b.e_4 is Color.WHITE.

I map each symbol to its libGDX counterpart in place and change no logic. I could clean up while I'm here, for example by dropping the anonymous subclass whose overrides do nothing, or the unused defaultColor local in reset(). I leave both alone. Removing the subclass changes the runtime class of every built label, and something else may depend on that. Keeping the rename purely mechanical makes review easy. The comments already record that these are no-ops. The order of calls is kept exactly as it is: font scale first, then alignment, wrap and text, then applyTo. The comment about text being set on an already scaled label still holds.

The overrides need care. Once the methods are renamed, each override has to match a real Label signature, or its @Override annotation makes it fail to compile. The setPosition override with (float, float, int) must line up with Actor's overload. I use fully qualified names in this file so that the rename stays local. The same mapping has to run through the other users in the same change. GameControlBar becomes a Group with Image buttons and ClickListener touchDown/touchUp. The editor GameScreen uses Array, IntMap and Vector2 and implements Input.TextInputListener. LevelBoard returns JsonValue and holds Label hints. AbstractBuilder's applyTo probably needs a look so that its parameter type accepts a Label.

Since behaviour is meant to stay the same, a test should build a label with a given font, colour, wrap, alignment, scale and text. It should then assert that the resulting Label reports those values through getStyle().font, getStyle().fontColor, getWrap, getLabelAlign, getFontScaleX and getText. It should also check that a default reset() still produces white text.